The DAO in VmAppInInterviewDetailsDAO, and similar DAOs across the codebase, cast the result of `toArray` on typed lists to the element array type even though the compiler already knows that type. These casts are noise. They raise redundant-cast warnings and make the code harder to read. The wanted outcome is cleaner code with the same behaviour, the same return values, and the same empty-array results.

In three methods of VmAppInInterviewDetailsDAO the code builds a `VmAppInInterviewDetailsCargo` array sized to `tempList.size()`. It passes that array to `tempList.toArray(...)` and casts the result back to `VmAppInInterviewDetailsCargo[]`. When `tempList` is declared with a generic element type, the generic `toArray(T[])` overload already returns `VmAppInInterviewDetailsCargo[]`, so the cast does nothing at compile time or at runtime. The existing comment says what happens at the boundary. Because the array is sized to the list, `toArray` fills that same array and returns it, and an empty list gives a zero-length array rather than null. Dropping the cast keeps all of that.

I drop the cast and leave the pre-sized array pattern alone. Switching to `new VmAppInInterviewDetailsCargo[0]` or to streams would be a behavioural and stylistic change beyond removing a warning. Before I do this I need to check that `tempList` really is declared with the generic type in each method. If it is a raw `List`, `toArray` returns `Object[]` and the code won't compile without the cast. The same cleanup is going on in other DAOs and in LDSBareMinimumDataProcessor, so this file should just match them. Existing tests for these finders should still pass unchanged. A useful test would pin that an empty result returns a non-null zero-length array, and that a populated result keeps its element order.